The test suite waits for on-screen text in two different ways. Some tests spell out the device call and convert the resource themselves, while others use the shared helper that takes a string resource. SetupTest should use the one shared form, so the tests read the same and the waiting logic lives in one place.

In SetupTest, the wait for the setup-done text is written as device.awaitText(text(R.string.setup_done)) in two places. One is after returning from the battery-exemption screen and the other is at the end of the test. Other tests already call the shorter awaitText(R.string...) helper, for example awaitText(R.string.error_no_connection) in ConsentTest. The AppTest base class is being cleaned up the same way, and its setup flow gets the same substitution. So the direct device calls in SetupTest are the odd ones out, and I'll switch them to the helper.

I expect the behaviour to stay the same. The helper probably resolves the resource and waits on the device, but I should check that it waits and fails in the same way before relying on that. The assertions on device.openedScreen and the key presses stay unchanged. No new test is needed. The existing SetupTest cases should still pass, which shows the wait still works after the battery-exemption back press and at the end of the flow.